The error type constructor is hard to read and maintain. It implements a supertype with an unclear name, and its overrides have single-letter names: q, r, s, t and a. Their parameter and return types are just as opaque. Nobody can tell from the class which part of the type-constructor contract each method fulfils. Please express it against the standard Kotlin reflection type-constructor interface, with the usual method and type names. The behaviour must stay as it is: no parameters, no supertypes, not denotable, and refinement returns the same instance. That way the class reads correctly and can be checked against the interface it is meant to satisfy.

ErrorTypeConstructor holds a kind and vararg formatParams. Its debugName is the kind's debugMessage formatted with those params and then wrapped. The class currently implements c1_2. getParameters returns an empty List<n0_2>, q returns nc.d_2.g, r returns an empty Collection<f0_2>, s returns false, t returns h_2.c, and a(e_2) returns this. The names say nothing. From the shapes, I read them as builtIns, supertypes, isDenotable, declaration descriptor and refine. That fits the class comment saying it has no parameters and no supertypes, so refinement has nothing to change.

I map each override onto the real interface member rather than keeping the short names behind wrappers. That way the compiler checks the override set against TypeConstructor and catches a mismatch. For getBuiltIns I use DefaultBuiltIns.getInstance(). For getDeclarationDescriptor I use ErrorUtils.INSTANCE.getErrorClass(), typed as ClassifierDescriptor. nc.d_2.g and h_2.c were probably these same objects, but that still needs a look so the values don't quietly change. The empty parameter and supertype lists, the false from isDenotable, and refine returning this all stay exactly as they are. toString still returns debugName. The formatting caveat is unchanged: fewer formatParams than placeholders still makes String.format throw.

The imports switch to the kotlin.reflect.jvm.internal.impl descriptor, builtins, types and checker packages. Any callers that used q, r, s, t or a on this class, or through c1_2, need checking so they now go through the interface names. A test should pin down the contract. It should cover empty getParameters and getSupertypes, isDenotable false, refine with any refiner returning the very same instance, and getBuiltIns being the default builtins instance. It should also check that getDeclarationDescriptor is the error class and that toString equals debugName for a kind whose params match its placeholders.